The app-detail screen sets up its top bar and icon loading through calls with unclear short names (p, n, k, T) instead of the named QMUI top-bar and Glide methods. It should use the readable library API, like the sibling screens, so it builds and reads consistently.

Right now init() titles the bar with topBar.p("APP详情"), adds the "分享" button through topBar.n with R.id.topbar_right_btn, wires the back arrow through topBar.k(), and gives Glide a placeholder via .T(R.mipmap.ic_launcher). I can't tell what those short names mean from the code itself, and they probably don't match the QMUITopBarLayout and Glide request methods the project builds against. The other activities (DetailGeneralActivity, SearchActivity, PasswordMakeFragment) are moving to setTitle, addLeftBackImageButton and similar, so this screen should follow.

I'll swap each call for its named counterpart: setTitle, addRightTextButton, addLeftBackImageButton and placeholder. I'll leave the listeners, the extras handling and the null-extra behaviour alone. I won't wrap the old calls in helpers, because a straight rename keeps the file in line with its siblings. A check should confirm the title, a right button with that id that triggers shareApk with the apkPath, a back button that calls onBackClick, and the launcher icon showing while the bitmap loads.